In the group notice screen, the mediator calls do not match what the screen does. Loading notices calls getGroupNoticeDetail. Clearing all notices calls closeGroup. Deleting one notice calls markGroupRead. The names mislead readers and risk wrong behavior. Each action should call the mediator operation whose name says what it actually does.

Right now NoticeMessageActivity loads its list through groupMediator.getGroupNoticeDetail with the current uid. The clear-all action runs closeGroup and then chatMediator.refreshSystemBoxHistory. The long-press delete runs markGroupRead for the notice id off the main thread, and the local removal happens on DSUCCESS. The javadoc on the long-press handler also says markGroupRead. None of these names describe the behavior: the screen reads cached notices, wipes all group messages, and deletes one application. The same renaming is happening across the mediators and facades (GroupFacade now uses names like dismissGroup, quitGroup and removeMembers), so this screen should move to getCachedGroupNotices, deleteAllGroupMessages and deleteApplication. Adding aliases would leave two names for the same operation.

The arguments, the threading, the MCException handling and the handler messages all stay as they are. Only the method names and the doc comment change. I still need to confirm that groupMediator exposes these three names with matching signatures and return types, since getCachedGroupNotices has to return a GroupNoticeInfo. A test should check that each user action reaches the intended endpoint: load, clear-all followed by the system-box refresh, and per-notice delete.